The asking-politics submission screen has two crash risks. A delayed location-permission request and a video-upload callback can both run after the user has left the screen, and at that point they fail because the fragment no longer has an activity. A second problem is that a video uploaded in an earlier submit attempt can be attached again to a later submission. Both should stop: late callbacks should be ignored quietly, and each submit should carry only its own media.

Two places in NeedToAskingPoliticsFragment call requireActivity() from code that can run after the fragment is detached. One is the postDelayed runnable on mTvLocation that calls PermissionUtil.invokeLocationPermission. The other is the CrmsKit.uploadVideSingle callback that switches to the UI thread. The upload callback already checks activity != null inside runOnUiThread, but requireActivity() throws before that check is ever reached. My fix is to read activity and return from the enclosing lambda (return@postDelayed, return@uploadVideSingle) when it is null. I prefer this to wrapping the calls in try/catch because it keeps the existing inner check meaningful and adds no new state. The BaoLiaoFragment upload path gets the same getActivity()-null guard so the two screens behave alike.

The submit routine already resets imageOk, videoOk, imageIds and the media lists so that an earlier upload cannot trigger the form. It does not reset crmsMode. The comment in the upload callback says crmsMode is kept so that addAskingPolitics can attach the video URL, which means a stale value from an earlier submit could be sent with a later one that has no video. I clear crmsMode together with the other reset fields and update the comment above them.

Tests should cover three things. Firing the delayed permission request after detach must not crash. A video callback arriving after detach must do nothing. A second submit without a video must send no crmsMode left over from the first.